The RefreshKernel parameter of CoordinatorScrollHelper.checkCoordinatorLayout is called peekView, which suggests it is a view rather than the refresh kernel. The name misleads readers of the method. It should say what the argument actually is, and behavior should stay exactly the same.

Today checkCoordinatorLayout takes a RefreshKernel named peekView. When the layout is a CoordinatorLayout, it calls peekView.getRefreshLayout().setEnableNestedScroll(false) and then walks the direct children from the last index down. The name has nothing to do with the type or with how the method uses it, so anyone reading the code has to stop and check. Renaming the parameter to kernel matches the RefreshKernel type and reads naturally at the getRefreshLayout() call.

This is a parameter rename only, so callers are unaffected and the public signature is the same as far as Java callers are concerned. I need to update every use inside the method, which probably also covers any reference further down in the method body, and the Javadoc if it names the parameter. The try/catch that swallows a null kernel or refresh layout stays as it is. No new test is needed beyond making sure the existing build and behavior are unchanged.